On the Wolfram options screen, tapping minus or plus next to the second Wolfram code crashes the app when the field is empty or holds non-numeric text. Instead of crashing, the field should reset to 110 so that the stepper buttons always stay usable.

Today both the decrement and increment handlers read the text from editwolframcode2 and pass the trimmed string straight to Integer.parseInt. An empty field, or any text that is not an integer, throws a NumberFormatException that nothing catches, so the activity dies. After parsing, the handlers clamp the value: minus only acts when code is above 0, and plus only acts when it is below 255.

I'll wrap each parse in its own try/catch. On failure, the handler writes 110 back into the field and returns without stepping. The Zhabotinsky handlers in the other activity restore a stored model value. Here I reset to the fixed value 110 instead, and I'm not assuming anything about what the second Wolfram rule stores. Both buttons need the same guard. The test should empty the field, click each stepper button under ll_twosteps (children 0 and 2), and assert that the field reads "110".